When a user signs in with Facebook and the device check comes back as a gateway's error page rather than JSON, sign-in should still go through: the device should be registered and the user should land on the main screen. This matters because a proxy or gateway hiccup shouldn't block login.

In ChooseLoginFragment's background task, the call to authenticateDeviceForGSON and the Gson parse of its result run outside the try block. Only the getCode call is guarded. That covers a null parse result, which is what the comment there says. But if the body is HTML from a gateway, or the request itself fails, the exception escapes doInBackground instead of producing -1. Since -1 appears to be the code the caller treats as "register the device", the fallback never runs. I will move both the request and the parse inside the try, so any failure gives -1, and update the comment to say so. I considered checking the body for JSON before parsing, but that adds a second path that can drift. Widening the catch is enough.

The test in AccountTest seeds the fake ApiServer to answer the device's authen path with a gateway error page, then taps the Facebook button. It asserts two things: MainActivity starts, and the seed is consumed. The second check shows the error page really was served on that request, so the test is not passing for some other reason.